The ViewHolder constructors in the order and month adapters take a parameter called `arg0`. That name says nothing about what the view is. I want them to read `itemView`, the RecyclerView convention, so the adapters are easier to follow. Behaviour should not change.

In OrderThirdAdapter's ViewHolder, the constructor receives the inflated row as `arg0`, passes it to `super`, and calls `findViewById` on it to cache nameTv, specTv, priceTv, iconIv, photoIv and layout. The name is unclear. `itemView` matches the field that RecyclerView.ViewHolder already exposes and what readers expect. I considered dropping the local lookups and using the inherited `itemView` field directly. Renaming the parameter to `itemView` shadows that field, but both refer to the same object after `super`, so the lookups behave the same either way. A plain rename keeps the edit mechanical.

The sibling adapters (OrderThird2Adater, OrderSecondSortAdapter, OrderFirstSortAdapter, MonthAdapter) use the same `arg0` pattern, so I'm renaming them too for consistency. In MonthAdapter I'm also renaming `month1` in getSelected to `selected`. Its logic, where the last selected month wins, stays as it is. Nothing functional changes, so the existing build and any list-rendering checks are enough. The only thing to confirm is that every reference was renamed, which the compiler enforces.